The native adapter construction in the native manager factory is harder to read than it needs to be. It copies every value off `adapterParams` into a one-off local (format, ad unit id, network name, placement id, revenue, payloads, placement name, lifecycle tracker), then passes each local to `NativeAdapterWrapperImpl`. Each value is named twice, so the mapping from source field to constructor parameter is spread across two places and easy to get wrong when fields are added. I want this tidied so each argument reads directly from its source. Behavior must stay exactly the same.

Right now the native adapter factory sets the SDK custom-data tracking field when `customData` is non-null. It then declares about ten locals pulled from `adapterParams`, `adapterParams.bid`, `AdType.Native.toCloudXAdFormat()` and `placementProvider()`, builds an `AdLifecycleTracker` into another local, and hands all of them by name to `NativeAdapterWrapperImpl`. None of these locals is used anywhere else. They are plain renames, for example `networkPlacementId` for `bid.networkPlacement` and `placementName` for `placementProvider()`. So the reader has to cross-reference two blocks to see which field feeds which parameter.

The fix is to inline each expression straight into the named constructor argument and to build the `AdLifecycleTracker` in place as the `adLifecycleTracker` argument. Named arguments already document intent, so the locals add nothing.

I considered pulling a helper out, for example a function that builds the lifecycle tracker. Nothing else in this block reuses it, though, and a helper would just move the indirection somewhere else. Plain inlining fits the same cleanup I'm doing in `AuctionCoordinator`, where the `auctionResponse` local is being folded into `CXResult.Success(...)`.

The main thing to check is evaluation order and side effects. Before, `placementProvider()` ran before the tracker was constructed. After inlining, Kotlin evaluates the arguments in source order, so `placementProvider()` is still called before the `AdLifecycleTracker` constructor and exactly once. The tracker is still built eagerly, not lazily. `createNativeAdapter` keeps its lambda, so `adapterLocalExtrasProvider()` is still deferred until the wrapper invokes it. `setSdkParam` still runs before the wrapper is built.

Existing factory tests should pass unchanged. A test worth pinning would assert these wrapper fields against the corresponding `adapterParams` values: network name, network placement, revenue, placement, and the four payloads. It would also assert that the tracker receives the auction id, ad unit id, bid and auction payload, and that `placementProvider` is invoked once.